When the leaderboard list scrolls, rows that are reused can show the wrong data. If an entry has no title or no value, the row keeps the title or value from whatever entry it showed before, so the screen shows stale names and numbers next to the wrong rank. A missing field should show as blank, and no text from another entry should leak into the row.

In RsLeaderboardAdapter's bind, the rank in textview3 is always rewritten from position + 1. Title and textview4 are only written inside a containsKey check on the item map. When the key is absent, nothing touches the view. A recycled holder therefore keeps its previous text, which the current comments even describe as the behaviour. The cause is simply that those two writes are conditional and have no else branch.

The smallest fix that keeps the existing key checks is to clear Title and textview4 to an empty string right before each check, so the conditional write only ever fills a blank view. I prefer this over adding else branches because it reads the same way as the fix going into RsDetailsAdapter, HistoryAdapter3 and MatchListAdapter, where fields are blanked before their key checks. It also keeps the fixed suffix on textview4 applied only when a value exists. I'll reword the comments to match. Whatever follows this block in the method probably deserves the same look for other conditional writes. A test should bind an entry that has both keys, then rebind the same holder with an entry that lacks them, and check that both views come back empty while the rank still updates.